When more favourite posts are loaded while scrolling, the new batch is not properly reflected in the list. Observers can also outlive the fragment's view, so updates may hit a stale or destroyed view after it is recreated. Appended posts should show correctly, and updates should follow the view's lifetime.

FavePostsFragment observes getFavePostsLiveData() with `this` as the owner. A batch at requestedOffset 0 goes to setData, and any later batch goes to addData. Observing with the fragment means the subscription lives as long as the fragment, not its view. When the view is destroyed and recreated, for example after back-stack navigation, a new observer is added while the old one is still registered. Both then push into whatever mAdapter currently holds, so one emission updates the list twice. Switching the owner to getViewLifecycleOwner() scopes the observer to the view, which is the standard lifetime for UI observers. I should check that this observe call runs in or after onCreateView, because the view lifecycle owner doesn't exist before then.

In addData, the adapter appends the list but then calls notifyItemRangeChanged over the new tail. That range was never bound, so RecyclerView is told existing rows changed instead of being told rows were inserted. The correct notification is notifyItemRangeInserted with the same start, getItemCount() minus the batch size. With 20 shown and 20 new, that is start 20 and count 20. A test should confirm that a second page appends 20 rows after the first 20, and that after view recreation one emission updates the list exactly once.